When a coroutine running a retry call is cancelled during the fetch, the cancellation is swallowed and turned into an ordinary error result with code -1. The caller keeps running as if a fetch failed. Cancellation should propagate normally so structured concurrency works.

Right now RetryCallLambda.invoke first returns any pending switch value unchanged. Otherwise it calls owner.fetch() inside a try that catches Throwable, and every failure becomes ErrorResult(-1, e). The comment even says cancellation is included. Catching Throwable in a suspend function also catches CancellationException. So a cancelled scope never actually stops here. Execution returns a value, and callers may go on to act on a -1 error, for example by retrying, when they should have unwound.

The fix is to catch CancellationException first and rethrow it, leaving the general Throwable branch for real fetch failures. I use kotlin.coroutines.cancellation.CancellationException so it works on any platform. Narrowing the catch to Exception would not help, because CancellationException is an Exception. The pending-value path and the loadResult(false) path stay as they are. A test should cancel the coroutine while fetch is suspended and assert that invoke throws CancellationException and does not return an ErrorResult. A second test should confirm that an ordinary exception from fetch still yields ErrorResult with code -1.